After a mission is lost, replaying the first marker should start clean. The enemies of the lost battle must no longer hurt the player, and the new battle's walkers must move at their own set pace, not a leftover one. The loss test covers only the failed result screen. It should also cover this replay, so that stale state from a previous battle is caught.

The loss test now ends once the result screen shows the mission failed and the mission state is 3. It never goes back to the map to play again, so anything the lost battle leaves behind goes untested. That could be enemies that still bite, or speed left set on walkers. The shared Player helper now has leaveResult and playMarker, so this test can leave the result screen and replay marker 0 with no extra kills or boss.

I record GameData.health and step up to 200 frames, while no live BaseEnemy has come closer than z of -3. Each frame I take a live enemy and note its z before the frame. If its target state is 0 afterwards, the step should equal velocity.z to within 1e-4, which pins down the pace of a walker. At the end, health must be unchanged, since no enemy is close enough to bite yet. A helper, farOff, walks mission.actors and looks for a live BaseEnemy past -3. I need to import Actor and BaseEnemy for this.